CutHtmlPanelController cannot be loaded: its static initializer throws while building the string table, because the table it reads from is an empty string. The class should initialise cleanly, and every entry in `strings` should be an empty string rather than null, so the panel works.

The static block passes an empty string to `decodeBlock` twice. `decodeBlock` then calls `block.substring(position, position + length)` using the first length it is given, which is longer than the empty block, so it throws. Even with that guarded, the XOR loop is a do-while, so it would index `chars[0]` of an empty array. Either failure escapes the static initializer and leaves the class unusable. If decoding ends early, the slots of the 17-entry array it never reaches stay null.

I will keep the decoder and make it tolerate a short block. The substring is taken only when `position + length` fits inside the block, and an empty string is used otherwise. The do-while becomes a plain while, so an empty chunk is skipped. The array is filled with "" before decoding, so unreached slots are empty rather than null. The existing `position >= block.length()` check probably ends the loop after one empty chunk, but I should confirm what `decodeBlock` returns on that path. The sibling classes all get the array fill; those with their own decoder also get the substring guard, and those with a do-while also get the loop change. A test should load the class and assert that `strings` holds 17 non-null entries.